Some screens check connectivity with one helper before their requests and a different one before token refreshes and a few list or report calls. Every network call should use the same check, so offline behaviour and the alert users see are consistent across the app.

Today, `NetworkAlertUtility` offers two checks, `isInternetConnection` and `isInternetConnection2`. `callRefreshToken` and `callChangeAccountStatusApi` in `MyProfileFragment` use the second one. The same holds for refresh-token, report, review-list, notification and guide-list calls across several fragments and activities. The comment in `AddAccountSecondActivity` says outright that the bank request there uses the other check. So one screen can decide "online" in two different ways. I switch every such call site to `isInternetConnection`, since that is the check the primary requests already use. I keep the call shape and the online branch the same, so only the gate changes. I do not copy the second check's behaviour into the first.

Other files outside these screens probably still call `isInternetConnection2`, so I search the whole project for it. I delete the `AddAccountSecondActivity` comment because it becomes false. The comment in `ChangePasswordActivity` about "the second connectivity check" also becomes stale and needs a rewrite. A test should pin down that with no connection each call only shows the alert and sends nothing. With a connection, the refresh request and the retried call should still go out.